Saving a custom version without a purchase sends no purchase token to the server (null), while the other purchase calls to the backend send "nopurchase" when there is no purchase. The save request should send the same placeholder, so the server sees the non-purchase case the same way on every call.

In saveCustomVersionStringOnRemote, the token handed to legacyRepository.saveCustomVersion is purchase?.purchaseToken, so with no purchase it is null. The other purchase posts, such as the validation request, put "nopurchase" in the token field when purchase is null. Custom-version saves therefore stand out as the one call that sends nothing, and the server probably treats a missing token differently from the placeholder. I fix it at the call site with an elvis fallback to "nopurchase". I keep saveCustomVersion's parameter as it is. Whether it can now become non-null is something I still need to check in the repository.

The KDoc currently says the token is null without a purchase, so it has to change to describe the placeholder. The status handling stays the same. Success maps returnCode through toInt, and an Error response or any exception leaves 0. A test should check that a save with a null purchase posts "nopurchase" as the token, and that a save with a purchase still sends its real token.